Sprites and buttons across the game pick their images by bare integers passed to the texture helper, like 21, 22, 7, 13 or 16. Nobody reading ScoreCards, the menus or the game scene can tell which image is meant without cross-referencing the loader, and renumbering textures silently breaks callers. Every texture lookup should refer to its image by a readable, self-describing name so the code is understandable and safer to change.

Right now ScoreCards builds its four AnimatedSprites by calling UI.getTextures().getTiledTextureRegion with 21, 22, 20 and 19, and the other call sites do the same with getTexture and with ButtonSprite's last argument (MenuScene even carries a comment explaining that the last argument is the texture id). These ids only mean something if you know the loading order in the textures helper. My fix is to give each id a named constant in com.gz.EuchreU.Helpers.Textures and have every caller import that class and use the names. The score cards end up as FIVE_CLUBS, FIVE_DIAMONDS, FIVE_SPADES and FIVE_HEARTS; the menu background becomes TABLE_BLACK_TEXTURE, the buttons PASS_TEXTURE, NEW_GAME_TEXTURE and so on. Once the names exist, the MenuScene comment is no longer needed. I prefer constants on the helper over an enum because getTexture and ButtonSprite already take ints, so signatures stay unchanged.

The critical edge case is that each constant must equal the integer it replaces. PASS_TEXTURE, for example, has to stay 13 since both CallSuitMenu and OrderUpMenu use it. For the score cards I need to confirm in the helper that 21/22/20/19 really are the regions I'm naming; a mismatch would swap which team's card appears. Any remaining numeric call sites in other files still need a sweep. A test should assert each constant's value against the old literal, or at least check that every screen renders the same images as before.